The reflection model's callable descriptor interface has the opaque name pm0. That makes the equivalence check and related helpers hard to read. Give it a descriptive name that says it is the kotlin-reflect CallableDescriptor counterpart, and keep behaviour exactly as it is.

The equivalence function checks whether both values are ReflectTypeParameterDescriptor. Then it checks whether both are pm0, and for that branch it compares equality, names, w(), ow1.m and the i() owners. pm0's own doc already calls it a callable of the reflection model, mirroring kotlin-reflect's CallableDescriptor. So I am renaming the interface to ReflectCallableDescriptor, to match the existing Reflect* names like ReflectTypeParameterDescriptor, ReflectName and ReflectSourceElement. The comment explaining when distinct callables can match names the type too, so it has to say ReflectCallableDescriptor as well.

This is a pure rename with no logic change. Every reference has to move with it: rm0's extends clause, and SharedHelper.sourceOf's parameter type. I still need to search the rest of the project for other uses of pm0, including casts and is checks. A plain text search is risky because the short name may appear inside other identifiers. The tests for the equivalence check should pass unchanged, since both the matching and non-matching cases for callables keep the same behaviour.